The mapping loader's callbacks don't behave as documented. Listeners are meant to be called on the main thread, but today they run on whatever task or IO thread produces the event. When the server's mapping JSON carries a positive status, the listener gets two failure callbacks: first with that status, then a generic 1000. Expired cache entries are never actually removed while the app runs. Listeners should always be called on the main thread and get one failure carrying the server's status code. Expired cache files, including directory contents, should be deleted at cleanup time.

Right now every event in the loader but one goes through `mainHandler.dispatchMessage(...)`. The handler is built on `Looper.getMainLooper()`, but `dispatchMessage` calls `handleMessage` synchronously on the caller's thread. The field's own comment admits this: START, FINISH and FAILED all reach the listener on the task thread or IO thread that raised them. Listeners that touch UI or main-thread state are therefore racing. Switching every call site to `sendMessage` queues the message on the main looper, so delivery happens on the main thread. That covers the initial START, the cache-hit FINISH, the 1002 cache-miss FAILED, and the provider-driven `onLoadStart`, `onLoadFinish` and `onLoadFailed` paths. I'll rewrite the field comment to describe the new behaviour.

The direct alternative would be to post Runnables or to check `Looper.myLooper()` before calling. But all the dispatch already funnels through `obtainMessage` with a MessageType, so `sendMessage` is the smallest consistent fix. Since it is a single FIFO handler, START still arrives before FINISH or FAILED for the same session. There are two side effects. A caller that starts a load from the main thread now gets its callbacks asynchronously, not inline, so I should check callers for code that assumes synchronous delivery. Also, the message carries the shared session object, so any field changed after sending is what the listener sees. As far as I can tell, `session.code` is always set before the send, which is fine.

The double failure comes from the JSON parsing step. When `status > 0`, it calls `listener.onLoadFailed(this.url, status)` directly and returns null. That bypasses the handler, so the call also happens off the main thread. `handlerMappingJson` then sees the null result and returns 1000, and `onLoadFinish` sends a second FAILED. Instead of calling the listener, I'll store the status in `session.code` and let `handlerMappingJson` return `session.code` when it is positive, falling back to 1000 otherwise. The single FAILED then carries the server status and goes through the main-thread path like everything else.

One edge case needs thought. The fallback trusts that `session.code` is zero unless the parser just set it. If a session could get `onLoadFailed` and later `onLoadFinish`, a stale code would leak into the parse result, so I should check whether providers can do that. A missing status reads as 0 and still passes, unchanged.

Cache cleanup iterates the cache root and, for entries older than `cacheExpiredTime`, calls `file.deleteOnExit()`. That only schedules deletion at normal VM exit, which on Android effectively never happens, so the cache keeps growing. Plain `file.delete()` wouldn't work either, because cache entries appear to be per-URL directories (see `ProfileUtils.clearCacheDir(url)`), and deleting a non-empty directory fails. I'll use `AdCoreUtils.deleteFile` and add its import. I still need to confirm that it removes directories recursively. The debug log after it stays as is and will now be accurate.

For tests, I want to pin down four things. First, with a paused main looper, no listener callback fires until the looper runs, and when it does, callbacks come on the main thread in the order START then FINISH or FAILED. Second, a payload with a positive status produces exactly one `onLoadFailed` carrying that status and not 1000. Third, malformed JSON still yields 1000 and a stale fetchTime still yields 1001. Fourth, after cleanup, expired entries and their contents are gone from disk while fresh entries remain.